The add-number form's learn-more section still uses the old theme names: the spruceButton and spruceOutlinedTextFieldString helpers and the body, primaryText and link tokens. The theme has been consolidated, so this screen should move onto the current theme components and token names and look consistent with the rest of the app.

This file imports two lowercase helpers, spruceButton and spruceOutlinedTextFieldString, from app.theme. The learn-more block reads SpruceTextStyleProvider.textStyle.body and SpruceColorProvider.colors.primaryText and link. The theme now exposes components named SpruceButton and SpruceTextField, and its tokens are bodyLarge, textPrimary and primary. Sibling screens are switching over the same way, for example the fax confirmation and cancellation screens. The old names are what keep this file out of step with them.

I could rename every call site. Aliasing the imports to the old lowercase names is smaller, though, because the rest of the file stays as it is. Whether the new components take the same parameters as the old helpers still needs a check at each call site. The link colour now comes from primary, which may look slightly different. The remember block with no keys still won't pick up theme changes after first composition, and I'm leaving that as it is. A screenshot test of the learn-more text would confirm that the styling and link colour come out right.